When saving a challan draft from the preview screen fails with a database error, the app still goes back to the challan menu as if the save worked. The draft is silently lost. The user should be told the save failed and stay on the preview screen so they can retry.

Right now `onSaveDraftClick` calls `saveDraft` and then always starts `MChallanMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. `saveDraft` sets the user id and calls `saveOrUpdate`. If that throws `SQLException`, it only prints the stack trace. The caller never learns about the failure, so the screen closes and the unsaved challan is gone.

I'll make `saveDraft` return a boolean: true after a successful `saveOrUpdate`, false in the catch block. On failure it also calls the activity's existing `showMessage` with "Unable to save the draft, please try again", passing false as the second argument. I still need to check what that argument means. The click handler returns early on false, so the activity stays open with the challan still in memory and the user can tap again. I prefer the return value over moving navigation inside the try block, because the save stays reusable and the caller decides what happens next. Other callers of `saveDraft`, if any, should be checked, since the signature changes. A test should force `saveOrUpdate` to throw and assert that the menu activity does not start, the activity does not finish, and the message appears. It should also confirm that a successful save still navigates.